The consent list adapter no longer matches the shared list-adapter base class or the string utilities that the other adapters now use. Its create and bind overrides, its position lookup and its name-icon helper use names that are either unclear or out of step with the rest. I want it aligned with the common adapter API so the screen keeps working, with no change in behaviour.

Right now `ConsentAdapter` overrides `createItemViewHolder` and `bindItemView`. It draws the patient-name icon with `StringUtils.getTextDrawable`. When the image is tapped, `copyMrno` reads the MRNO through `holder.k()`, and it is unclear what that name means. The sibling adapters (consent detail, digital signature, request history, approvals, medication) move together to `onCreateViewHolder`, `bindItemViewHolder`, `getAdapterPosition()` and one helper, `StringUtils.getLetterDrawable`. So I'm renaming the same things here rather than keeping local aliases or wrappers, which would just hide the mismatch.

Behaviour should stay the same. An empty patient name still gets a null click listener, which also clears any listener left on a recycled row. The copy still uses the position at tap time, not the bound `holder.item`. `getAdapterPosition()` can return `NO_POSITION` while the list is changing, and `items.get` would then fail. That is worth a look, but I'm not changing the lookup's meaning in this pass. I also need to check that `getLetterDrawable` handles an empty string the way the old helper did. A test should bind a row and tap its image after the list is reordered, checking that the copied MRNO belongs to the item at the current adapter position. A second check should confirm that an empty name leaves the image with no listener.